The pipe connector block class, and a few sibling classes such as the T-shaped connector and the two record items, are full of noise that makes them hard to read and review. Calls to `m_61124_` are wrapped in nested `(BlockState)` casts, `m_61143_(WATERLOGGED)` is cast to `Boolean`, the record sound suppliers cast to `SoundEvent`, and varargs methods are handed hand-built `Property[]` and `VoxelShape[]` arrays. Imports exist only for those casts and arrays. I want this code to read like ordinary hand-written Forge code, and every block state, outline shape, placement result and sound must behave exactly as it does today.

The `PipeconnectorBlock` constructor builds its default state by chaining `m_61124_` three times on `this.f_49792_.m_61090_()`. Each step is wrapped in another `(BlockState)` cast, so the line nests four casts deep before it sets FACING to NORTH, FACE to WALL and WATERLOGGED to false. `m_5573_` and `m_6843_` have the same pattern. `m_5888_` and `m_7417_` cast `state.m_61143_(WATERLOGGED)` to `Boolean` before using it as a condition. `m_7926_` passes `new Property[] { FACING, FACE, WATERLOGGED }`. Every branch of the shape switch calls `Shapes.m_83124_` with one box and then a `new VoxelShape[] { ... }` holding the other four.

None of this clutter does any work. `m_61124_` on a `BlockState` probably already returns `BlockState` through the state holder's self type, so the casts only restate the type. WATERLOGGED is a `BooleanProperty`, so `m_61143_` yields a `Boolean` that unboxes in an `if` or a ternary without help. `m_61104_` and `m_83124_` take varargs, and the explicit arrays are just what the compiler would build itself. The plan is to drop the casts, pass the arguments straight through, and remove the `Property` import, which nothing uses afterwards. `VoxelShape` is probably still needed for the local `shape` variable, so I keep that import.

I considered going further while I am in here, for example moving the twelve shape combinations into precomputed static fields instead of rebuilding them on each call. That changes structure and allocation behaviour, and it deserves its own review. This pass is purely syntactic: the same expressions in the same order with the same coordinates. Keeping it that narrow lets a reviewer confirm equivalence by reading, and I leave every box coordinate untouched, including the 0.875 and 15.125 bounds.

The one thing to check is overload resolution. When I replace an explicit array with loose arguments, the call must still bind to the same method. For `m_83124_` the first box stays a separate leading argument and the remaining four become the variadic tail, which is the same shape as before. For `m_61104_`, three properties passed loosely still land in the varargs parameter. Unboxing the `Boolean` adds no new failure mode, because the old code cast and then unboxed in the same place anyway. I also need to confirm there is no remaining use of `Property` in the file before deleting its import.

The same cleanup belongs in the sibling classes so the code stays consistent. `PipeconnectorTBlock` has the same cast-wrapped default-state chain. Its comment about registering each property in `m_7926_` still holds and stays. In `WarroomItem` and `SligbeatItem`, the supplier lambdas cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry is presumably typed to `SoundEvent`, so that cast and the import that exists only for it can go as well. Other files with the same pattern probably need the same pass, and I still need to look through the project for them.

Verification should pin down behaviour, not syntax. The project must compile cleanly. The default state must be NORTH, WALL and not waterlogged. Placement must take FACE from the nearest looking direction, FACING from the opposite of the horizontal facing, and WATERLOGGED from whether the position holds water. Rotation must turn only FACING. The fluid state must be water exactly when WATERLOGGED is true. A comparison of the outline shape for every FACING and FACE pair before and after the cleanup would catch any coordinate slip in the long shape lines.